Several list fields and locals in the study-plan and filter screens have misleading names. The adapter's backing list is called `tempList` though it is not temporary, and other names like `randomStudyPlanModel` or a bare `list` hide what they hold. Rename them to describe their contents, with no change in behaviour.

In StudyPlanContentAdapter the list passed to the constructor is stored in `tempList`, and `getCount` and `getItem` read from it. It is the adapter's real, long-lived data source, so "temp" misleads anyone reading it. I'll rename it to `contentList` and update every use in the class. This is purely a rename: the same reference is stored and read, so size and lookup behave as before. The file has more code below `getItem`, probably `getView`, that may use the old name and needs a look so it still compiles.

The same cleanup goes on nearby. In `getContentDetail` the parameter `id` becomes `index`. In `onItemClick`, `randomStudyPlanModel` becomes `item`. In FiltrateFragment, `list` becomes `shapelist` and `filtrateDyn` becomes `shape`, and the doc comment is updated to match. No test is needed beyond a clean build and the existing screens still working.